When a user taps generate, no click event is reported, and this holds even when verification blocks the generation (for example, when the user is not logged in). We want every generate click reported once verification finishes. The event should carry the verify result, the block reason if there is one, the credits needed, the generate type, the submit id and the page context. Without it, product analytics cannot see how many clicks get blocked or why.

In ExecuteVerifyCollector, the collector waits for the verify task to reach an end state. It handles the blocking states in a when, and then calls outerScope.cancel() for every end state, including ones that match no branch. That point runs after verification concludes, whatever the outcome, so it is the right place to report the click. The reporting helper in the viewmodel layer, GenerateReportHelperNew.reportClickGenerate, takes a DMLAigcDataReportModel, the genReportData from the request's genTrackParams, the credits needed, isVerified, a block reason and the info map. Reporting from the UI instead would miss the verify result.

The mock gen data may have no dmlReportModel yet. In that case I build a minimal one from task.submitId and task.request.generateType, so the submit id and generate type still come through. I read credits_need from info as an Int and block_reason from task.getParam as a nullable String. The report has to come before cancel. A test should run a text-to-image execute with a signed-out account and expect exactly one click_ai_image_generate event with is_verified 0, block_reason user_not_login, generate_type, from_page, enter_from and a non-empty submit_id.